Removing a product from the wishlist empties every row in the list rather than just the one tapped. Only the removed product should disappear, and a second removal of the same product from another open home screen should report "Something went wrong!". The home test should cover both.

On a successful remove, wishlistAdapter's bin handler calls mProductsList.clear() and then starts fr_home. That wipes the adapter's whole list instead of only the tapped row. Each request also builds its own Volley queue. I will remove only the row at getAdapterPosition() and call notifyItemRemoved. Requests will go through one shared queue, created once from the application context, rather than a new queue per call.

In the home test, the old home activity and the freshly started one should both list "Gamer Book 15" before any removal. Tapping the bin on the old activity must succeed, and the test waits until it launches the next activity. Tapping the bin on the same product in the fresh activity must then fail with the "Something went wrong!" toast, probably because the backend no longer has that product. Whether the shared static queue needs resetting between tests still needs a look in the test base.